In the handler that reacts to listener position changes, the lambda parameter is called `change`, but it actually holds the new angle for that listener. The name misleads anyone reading the code into thinking it is a delta. Rename it so the code says what the value means.

ListenerPositionsChangeHandler walks newListenersPositions with forEachIndexed only when source.isUi(). For each index it compares the element with oldListenersPositions[index]. When they differ, it launches a coroutine on presenter.coroutineContext that calls presenter.speaker.setListenerAngle(index + 1, value). The element is the absolute new angle, not a difference, yet the parameter is named `change`. Since setListenerAngle takes an angle, a reader could easily suspect a bug where a delta is being passed as a position.

I am renaming the parameter to `newAngle`. That pairs with oldListenersPositions and matches what setListenerAngle expects. Behaviour stays the same: the comparison, the 1-based listener index and the launch are untouched. Because the name is local to the lambda, nothing outside this file needs to change. No new test is needed, but existing tests that check setListenerAngle is called with the new values for differing indices should still pass.